On level 0, dragging on the touch screen does not move the player character on foot, though the drag should carry it. The character should move by the dragged distance so touch play works, the same way other player movement does.

GroundMoveState's update returns early while positionLocked is set. Otherwise it shifts position by the camera formation's movement, using position minus oldX/oldY. Nothing reads the drag offset that GameplayView.dragCamera accumulates on the owner, so a drag has no effect in this state. The fix is to fold owner.dragOffset into owner.anchorPosition each update and then zero the offset, so every drag is applied exactly once. Moving the anchor rather than position directly means the rest point itself moves, and the later camera-delta logic keeps working from the new anchor.

This has to go after the positionLocked check, so a lock still blocks all movement. I should probably confirm what happens to an offset that builds up while locked. The test should run 300 frames, drag from x 120 to x 400, run 30 more frames and assert that position.x grows by more than 200. The same test also covers the separate fixes to HP and input.